The user card dialog is moving out of the living-room widget package into its own usercard module, and its factory methods are being consolidated. This fan-rank fragment still points at the old package and the old two-argument factory name. It needs to follow the move so it keeps compiling and still opens the card with the "from_game_rank" source.

Right now this fragment's showUserCard checks that the activity is valid. It then builds the dialog through UserCardDialog.newInstanceFrom(userId, "from_game_rank"), asks canShowDialog with the activity, and shows it on the child fragment manager under the class name as tag. The class is imported from living_room.ui.widget.usercard.ui. With the dialog relocated to com.dallevex.nimo.usercard.ui and the plain user-id-plus-source factory now named newInstance, that import and call no longer resolve.

The fix is purely mechanical. I swap the import and call newInstance with the same userId and source string. The canShowDialog guard and the show call stay exactly as they are. I considered leaving a forwarding alias for the old name, but every caller across the rank, audience and show fragments is being updated together, so an alias would only add clutter. Other call sites using the anchor or forbid variants get their own renames elsewhere. Nothing here needs new tests beyond confirming the module builds and a tap on a rank entry still opens the card tagged "from_game_rank".